Task screens need to answer two questions from the study session, and today they cannot. The first is whether back navigation is allowed on a task's first step. It should be on unless the stored app configuration turns it off. The second is whether, when several accounts live on one device, the task must first name the participant it is being completed for.

StudySession already answers similar yes/no questions. isStaffUser reads a PreferenceCache key, and the telehealth check returns the negation of a stored flag. It has nothing for back navigation or for identifying the participant, so task screens would have to read preferences or the account store themselves. That spreads the rules across the screens. I'll add two small accessors here. isBackNavigationEnabled reads "isBackNavigationEnabled" from PreferenceCache.getPreferences(true) and defaults to true, so a configuration that never sets the key keeps back navigation on. isDisplayNameRequired delegates to the account store's hasMultipleAccounts, the same store that AccountSessionManager and EmailVerificationCognitoStepLayout now use through getAccountStore.

hasMultipleAccounts probably needs to exist on the account store, and that still needs a look. The task screens also have to call these accessors. Tests should check three things: the default of true when the key is absent, false when the configuration stores false, and the display-name requirement turning on only with more than one account and staying off with exactly one.